The red-light detection panel shows stale or broken content when you move between detections. If the next detection has the same number of images but different names or formats (for example a still image where there was a video), the old tabs stay and only their data is refreshed. Controls from replaced video viewers and old state buttons are never unregistered from the editing set, so they keep following edit mode. A detection whose state matches none of the known states also breaks reloading. Reloading should always reflect the current detection, and an unknown state should simply offer no transitions.

Today `reloadImageTabs` decides between rebuilding and refreshing by count alone: if `dictImages.size()` equals the number of images, it calls `updateTabImages`. That is wrong whenever names or formats differ, because the map is keyed by name and a `PanelImage` cannot show an mjpg stream any more than a `PanelMjpegViewer` can show a jpg. So the refresh path must also require that every image name is already in `dictImages` and that the component under that name matches the format: a `PanelImage` exactly when the format is "jpg", a `PanelMjpegViewer` exactly when it is "mjpg". I write each check as an `instanceof` result compared with the format test. Because `instanceof` binds tighter than `==`, this holds in both directions, and a format that is neither needs a component that is neither.

Both clearing branches also leak. Each `PanelMjpegViewer` has a frame button that sits in `editingFields`, and `dictImages.clear()` drops the viewer without removing it. A small helper that removes that button for viewers is run over `dictImages.values()` before every clear. The state buttons have the same problem. The cleanup removes the children of `panelStateButtons` from `editingFields`, but those children are `FlatPanel` wrappers and the registered button is probably the wrapper's first child. So I remove `getComponent(0)` of each one instead. I should check that every entry added there really is a `FlatPanel` holding the button first.

In `reloadPanelStateButtons`, if no state in `states` matches `state.state`, `currentState` stays null and the code that follows probably fails when it asks for allowed transitions. Returning early leaves the panel empty, which fits "an unknown state offers no transitions." The old buttons are removed before the early return, so nothing stale remains. The tests should reload a detection whose images differ by name or format and check that the tab titles change. They should also build a panel with an empty state array and reload it without error.